After login, the chat and contact screens cannot find out who a given friend is. The IM kit is never started when the app launches. There is no way to look up a single cached friend by number, to keep a friend list fetched from the server, to show a remark as a friend's name, or to drop a deleted friend from the cache. Groups fetched from the server also do not reach the chat screens. The wanted outcome is that chats and contacts show the right names and pictures for friends and groups, and that these stay current when friends are synced, renamed or removed.

Right now App's onCreate sets up the saved-settings context and calls SealAppContext.init, but it never calls RongIM.init. The kit's conversation list and conversation fragment therefore have nothing under them. The friend cache is a JSON string under KEY_FRIEND_LIST. getAllFriendList can only read the whole list, and nothing in App writes it. The group fetch saves the group list in its success path but tells nobody.

SealUserInfoManager now fetches friends from the server into a per-user database and needs somewhere to put them for the screens. ConversationActivity builds its title from the cached friend with a given number, and MainActivity lists contacts from the same cache. So App needs a small set of operations on that cache:
- write the whole list;
- find one friend by number, returning null when the user is not a friend;
- apply a remark as the displayed nickname;
- remove a friend.

I keep the JSON cache in App as the one place the screens read, rather than pointing them at SealUserInfoManager's database. The screens already read App, and the database only stores an id and a display name, not the avatar. The lookup by number is called getFriendList because that is the name its callers use, even though it returns a single Friend.

I start RongIM before SealAppContext.init. SealAppContext probably registers providers and listeners on the kit, which should be initialised first. After the group list is saved I call SealUserInfoManager's refreshGroups, so the kit learns the new group names without waiting for another sync.

Edge cases. updateFriendNote writes only when the memo is non-empty. An empty remark leaves the stored nickname alone but still returns the friend, so a caller can refresh the kit with the existing name. It returns null when the number is not cached. removeFriend walks the list backwards and removes every entry with that number, so duplicates from a bad sync go too. It saves even when nothing matched, which is harmless. getLocalUserInfo builds a UserInfo from the cached friend, turning the avatar into a full address with SavePicUtils.getImageUrl. Otherwise it falls back to RongUserInfoManager's cache and may return null, so callers must handle that. One thing still needs a look: what fromJson returns for an empty or broken cache string. If it can return null, every loop here would throw, and an empty list would be the better answer.

Other places have to follow. SealUserInfoManager has to call saveFriendList after its server sync. The remark and delete-friend screens have to call updateFriendNote and removeFriend and then refresh the kit's cached user info. I also need to check that the Friend type App caches is the one ConversationActivity and MainActivity expect, since SealUserInfoManager now imports a database Friend class.

A test should pin down the following:
- saving a list and then looking up a number returns that friend, and an unknown number returns null;
- a non-empty remark changes the nickname and survives a reload, while an empty one changes nothing but still returns the friend;
- removing a number clears all its copies and leaves the others;
- getLocalUserInfo prefers the cached friend and falls back to the kit's cache otherwise.